On the share screen (ShareImgActivityTab), "Add branding" opens the brand frame sheet, but its two buttons do nothing. Edit should take the user back to the design, just as the screen's Back does. Share should send the image to the system share sheet. With the frame switch on, that image is the framed one the sheet draws, and it is saved to the gallery first. With the switch off, it is the image already saved. Without this, branding can be previewed but neither edited nor shared, so the feature is a dead end.

AdapterCallback is one callback object that serves several screens, picked by `kind`. It already implements the refresh, runnable, range-seek, item and list-result listener interfaces, but not ItemEventListener2. That interface is probably how the brand frame sheet reports its Edit and Share buttons. So the sheet has no listener that reacts for the share screen, and its buttons are dropped. I'll make AdapterCallback implement ItemEventListener2 and handle kind 5 with the screen as `target`. I'll also add kind 5 to the class comment, which lists what each kind does. This fits better than a new listener class, because the other screens' callbacks already live here. `onDialogClosed` needs no work and stays empty.

In `onButtonClick` I return early unless the kind is 5 and `AppUtils2.isActivityAlive` holds for the target, since the sheet can call back after the screen is gone. Action 0 sets RESULT_OK and finishes, mirroring Back. For action 1 with `applyFrame` true and a non-null `fromView`, I set the screen's `contentView` to that view and run the screen's own `checkStoragePermission` export, so the framed view is drawn into a new gallery image. Before that I clear `refreshRequired`, so the export is what follows the storage check rather than a leftover flow. Otherwise, if `imagePaths` is not empty, I share its first entry directly with `AppUtils2.shareImage`. A null `applyFrame` or a missing view falls through to this unframed share.

The export ends on a background runnable, not in this class. So both completion paths the screen uses, TaskRunnable2 and DispatchRunnable3, need to call `AppUtils2.shareImage` with the screen's new `imagePath` after the dialog call. I still need to check which other flows reach those runnables. A test should open the share screen and click Add branding. It then turns the switch on, clicks `cvShare`, and expects an ACTION_CHOOSER whose stream is a `content://media/...` URI. That URI should equal `imagePaths[0]` and differ from the first saved path. The test media-store provider also has to answer a `_data`-only query with the file's path.